The restart lambdas for composables compute their changed-flags argument through a local BitUtils helper, which has several spellings: updateChangedFlags, updateFlags and changedFlags. These calls should use Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime exactly and is consistent across the codebase.

In ComposeArgs.invoke, DrawSwatchButton gets its changed argument from BitUtils.updateChangedFlags(this.changed | 1). Other restart lambdas do the same thing through BitUtils.updateFlags or BitUtils.changedFlags. The need is that the argument should go through the same function the Compose runtime itself uses. A private copy can probably drift from how the runtime treats those bits. So I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I keep the `| 1` exactly as it is, and every other argument stays unchanged.

Fixing BitUtils in place would only keep a duplicate alive, and its several helper names would keep the inconsistency. The sibling lambdas need the same switch. That covers fixed masks like 65 and 71, the second mask in DeleteObjectLambda, and ToggleFilterAction's changedFlags(1). Whether anything else still uses BitUtils needs a check afterwards. A test should check that recomposing DrawSwatchButton still works and passes the updated flags.